In the EAN check in FlightDetector, the local variable is called `ssid`, but it holds the network name and the location joined together, not an SSID. The name misleads anyone reading the matching logic. Give it a name that says what it holds, with no change in behaviour.

Right now the function returns null unless the RTT is between 60.0 and 200.0 inclusive. It then lowercases `network + " " + location`, stores that in a value called `ssid`, and returns "EAN" if EAN_TOKEN matches it or if any non-empty entry of `data.eanSsids` is a substring of it. The name `ssid` is wrong. The string includes the user's location text, so a match can come from the location alone, and the name hides that. I'll rename it to `combined` and use the new name in both checks.

This is a pure rename, and the lowercasing, bounds and match order stay exactly as they are. The comment about EAN_TOKEN lacking IGNORE_CASE still holds. Other cleanups touch other files, but nothing else here depends on this local name. Existing tests should pass unchanged. A worthwhile one would confirm that an EAN token appearing only in the location still yields "EAN".